The login fragments name their shared click handler `OnViewClick`, with a capital first letter. Java methods should start lowercase, and the odd name stands out in the login code. The handler in the password and phone login fragments should follow normal naming. The generated view bindings that call it should be updated with it, so that clicks on the eye icon, login button, forgot-password link, get-code button, delete icon and Alipay icon still reach the handler and behave exactly as before. Nearby naming and typing cleanups in the same fragments are welcome too.

Right now `LoginByPasswordFragment` has `@OnClick({R.id.tvLogin, R.id.tvForget, R.id.ivEye})` on a method called `OnViewClick`. Its binding class sets a `DebouncingOnClickListener` on ivEye, tvLogin and tvForget, and each `doClick` calls `target.OnViewClick(v)`. The `findRequiredView` description strings name the method as 'OnViewClick' too. `LoginByPhoneFragment` does the same for tvGetCode, tvLogin, ivDelete and iv_ali. The only issue is naming, with the capital letter going against Java convention.

The binding classes call the fragment method by name, so renaming only the fragment method would break the build. I'm renaming the method in both fragments and, in the same step, changing every `target.OnViewClick(v)` call and every description string in both binding classes. I'm also fixing the comments that refer to the method, so they don't point at a name that no longer exists. The listeners stay the same: still debounced, still one per view, and still routing to a single method that branches on the view id. Behavior doesn't change.

While I'm in these fragments, I'm tidying a few things. I'm typing the raw `Consumer` subscribers as `Consumer<Boolean>` and `Consumer<Long>` so the casts go away. I'm dropping the `fragment` alias in favour of plain lambdas, inlining `validPhoneNumber`, and renaming `e2` to `e`. Other code may still call `OnViewClick` directly, and that needs a search. A test should check that clicking each bound view in both fragments still runs the matching branch, for example that ivDelete clears etPhone and ivEye toggles the password input type.